The cart and purchase-request endpoints break on several ordinary inputs. Updating cart lines by purchase-request number without a cart id does not reach the right lines. A user can update or delete a cart line that belongs to someone else, and an unknown line id fails with an error instead of a clean rejection. Comparing a cart against the catalog fails when an item has no catalog entry. Deleting a purchase request that is already gone, or for an unknown user, also errors out. Each of these should return a clear 400, or work as intended.

Right now the update path in UserCartService looks up each requested line with userCartItemRepository.findById and calls get() on the result. It never checks who owns the line. Any id that exists gets updated, whoever it belongs to, and an id that does not exist throws. The delete-by-itemId branch has the same shape. When a request carries a prNumber and no cartId, both the per-line branch and the title-only branch reload items with findByUserAndCartId and a null cart id. So a retitle by purchase-request number probably returns nothing useful.

For the item lookups, I filter the Optional on the owner's id matching the requesting user. An empty result then returns a BAD_REQUEST. That one check covers both "someone else's line" and "no such line". I like that it refuses to say whether the line exists at all. I could add a repository method scoped to the user, but filtering the Optional keeps the change local to the two call sites. For reloading items, I pick findByUserAndCartId when cartId is present and otherwise findByUserAndPrNumber, in both branches.

The compare routine calls catalogSummaryRepository.findByItemId and then uses the summary right away, so a null summary probably throws. I think the better behaviour is to keep such a line as it is. I add it to updatedItems and skip the diff. Its price, tax and delivery still count toward the recomputed total, and the compare still returns OK. Dropping the line would quietly shrink the purchase request, which seems wrong.

UserPurchaseRequestService.delete calls user.get() without checking, and it passes a possibly null result to the repository's delete. I add a BAD_REQUEST for a missing user and another for a missing request. That makes a repeat delete of the same prNumber return 400. The order listing and address changes that go out alongside this are separate fixes, and this test does not cover them.

For the test, the first scenario gives the cart lines a unique prNumber. Then it retitles through PUT /cart/item using only userId, prNumber and title. It should get both lines back with title "Weekly", and POST /cart/item/compare by prNumber should return OK. Next I sign up a second user with their own cart and one line. For both that user's line id and a made-up id, I check that a quantity update and a DELETE by the first user each return BAD_REQUEST. Afterwards the other user's line must still have quantity 1, which proves nothing was changed. The first user's cart must still have its two lines.

In the purchase-request test, after the existing delete, I loop over the real userId and "no-such-user" and expect BAD_REQUEST both times. In the compare test, I add a line whose item id is unique and so has no catalog summary, then compare again. The status should be OK and the itemResponse total should be 320 plus that line's 30, 10 and 5. That pins down that the line is carried through and priced like the others. The exact tax and delivery figures depend on what catalogLine builds, so I should check that helper before I trust the sum.